The gift library's shared helpers have opaque names such as `a_2` for the animator listener base class and the icon/zodiac utility. This makes callers like the bullet scale effect hard to read and maintain. Give them descriptive names so the call sites explain themselves.

BulletEffectScaleToView imports `org.lanbenex.giftlibrary.adapter.a_2` and subclasses it as the listener on its `animatorSet`. It overrides `onAnimationStart` and calls super. The name says nothing about its role as a reusable animator listener base. The utility class in `giftlibrary.util` has the same problem, with callers invoking single-letter methods like `c`, `p`, `t` and `s`. I'm renaming the listener class to `GiftAnimatorListener` and the utility to `GiftIconUtils`, with method names that state intent, such as `getZodiac` and `setUsGradeIcon`. Wrapping them in new facades would leave the cryptic originals in place, so renaming is the better fix.

Behaviour shouldn't change here. The anonymous subclass keeps the same overrides and super calls. Every importer of the old names has to move together: this view, the user info screens, the love rank fragment, and the new gift fly view, which already uses `isCanceled()` from the listener. A compile across all modules plus a quick run of the scale animation should confirm the start and end callbacks still fire.